Some methods in the item subcategory activities use throwaway local variables that hold a value for one line and are then used once. This clutter makes the code harder to read. These spots should be tidied into direct expressions, with no change in behaviour.

In this activity, two spots bind a value to a local and use it once on the next line. When oneTimeOnly is 0, `seek` holds `new Double(startTime).intValue()` only to be passed to `mPlayer.seekTo`. In the audio popup, `localColorDrawable` holds a transparent `ColorDrawable` only to be handed to `dialog.getWindow().setBackgroundDrawable`. Neither local is read again, so I inline both. The evaluation order and the calls stay the same. The first-call comment about startTime being 0 still holds. The sibling first activity has the same pattern in its JSON builders (`jsonString`) and its `seekTo` local, so I tidy those too for consistency.

I am deliberately not touching the `new Double(...)` boxing, even though `(int) startTime` looks simpler. It is a separate cleanup, and this one should stay purely mechanical. No new test is needed. The existing seek and popup flows should behave identically.